The Android screens are mid-migration and no longer compile consistently. Some Hilt-annotated activities and fragments still extend AppCompatActivity or Fragment directly, while others extend generated Hilt_ bases. Call sites also still use Kotlin property syntax for accessors like HawkStorage's login data. Every screen should build and inject uniformly.

In RiwayatTerkirimActivity, the class is marked @AndroidEntryPoint with no argument and extends AppCompatActivity directly. It reads the current user through HawkStorage.loginData. Elsewhere in the project, ReportFragment and DetailGiatReportActivity already extend Hilt_ bases, so the codebase is split between the two Hilt styles. Property-style access such as HawkStorage.loginData, Utils.regionId and errorResponseLiveData is probably failing now that those members are exposed as getter functions. That would fit their backing code being Java or otherwise lacking Kotlin property syntax, but I still need to check.

I'm adopting the explicit form throughout: @AndroidEntryPoint(AppCompatActivity::class) with the class extending Hilt_RiwayatTerkirimActivity. This matches the other activities and doesn't depend on the Gradle bytecode transform. The idUser lookup becomes HawkStorage.getLoginData()?.iduser.toString(). If there is no login, it still yields the string "null", as it does today.

The sibling screens need the same treatment, and named arguments like laporan and region_id need renaming to the new constructor parameter names. A build plus a smoke test that viewModel injects and the request carries the categoryId and idUser would pin this down.